The item_service_guide binding finds its four required TextViews through a helper in the kotlinx.coroutines package. That is an odd place for a view lookup, and it ties layout binding to code that has nothing to do with it. Sibling binding classes have the same problem. The bindings should use the standard view-binding child lookup, and bind must behave exactly as it does now.

Today ItemServiceGuideBinding.bind looks up tv_btn_text, tv_guide_hint, tv_link and tv_step_number in that order. It calls ViewFinder.findChildView and casts each result to TextView. On the first null it breaks out of the missingId block, which probably reports the ID held in id. Why a child finder lives in kotlinx.coroutines is unclear. The view-binding library already provides ViewBindings.findChildViewById, so I'll switch to it instead of keeping or moving the odd helper. It is generic, so the explicit casts can go: the assignment to a TextView local still casts. A child with the right ID but the wrong type still throws ClassCastException, and the sibling classes' comments already rely on that. The lookup order, the null checks and the comment about only tv_btn_text being named stay untouched.

The same swap applies to the other bindings. That includes ItemLetterIndexBinding, which uses a helper with the unclear name f0_2.s, and the uncast v_line View. Once nothing references the old helpers, they should probably go, but that still needs a check. Tests should pin three things: bind succeeds with all four children, it reports tv_btn_text when both tv_btn_text and tv_link are absent, and it throws ClassCastException for a wrongly typed child.